The helper that turns any object into display text lives under a name that suggests encoding or decoding. Toasts, dialogs and the crash log all rely on it, so readers misjudge what it does. It should carry a name matching its job, with unchanged output.

Right now `toast` in BaseActivity passes its object through `TextCodec.formatObject` before showing it for 1500. The alert path does the same for both `title` and `message` before handing them to the `DialogWrapper`. That method only renders an object as text; it has nothing to do with a codec. Every caller therefore reads as if it were transcoding something. The fix is to move that responsibility to `ObjectFormatter` and point these callers at `ObjectFormatter.formatObject`. The same pass renames `PrefsReader` to `PreferenceStore`, and the crash handler already uses the new formatter.

This is a naming change only, so the rendered strings must stay identical, including whatever happens for null titles or messages. The toast duration, the dialog's title and message order, and the "确定" button stay as they are. I still need to look at every other `TextCodec.formatObject` caller before deciding whether anything remains in `TextCodec`. A test should check that a toast and a dialog built from the same objects produce exactly the text they did before.